Saving the edited server configuration from the admin screen fails. The save action treats the row state as a typed item DTO, but the configuration being edited is a raw JSON object, so the save path cannot handle it. The save button needs to send whatever configuration is held and show the "saved" message; an empty state should send nothing.

In the save branch of SaveAction.invoke, the value from the row state (saveState, an ObservableValue) is cast to ItemDto, and the save only goes ahead when that value is non-null. The configuration editor holds the server configuration as a kotlinx JsonObject, so the ItemDto cast does not fit what is actually stored. The request that writes to System/Configuration takes a JsonObject body, so the simplest fix is to read the state as JsonObject and pass it straight through. I won't add a mapping layer into a typed DTO, since that would drop fields the server sends but the client does not model. I also type result as kotlin.Unit, because the suspend blocks return Unit.

The null check stays as it is: no value means no request and no message. I still need to look at whoever fills saveState, so that it stores a JsonObject and not a DTO. A test should cover two cases: a JsonObject state triggers one POST carrying that exact object, and a null state triggers no call.